On the second OEM list screen, the back-to-top button and paging go wrong after the list reloads. The button is supposed to appear once the user has scrolled well past the top and disappear near the top. After a pull-to-refresh it can show when the list is at the top, or stay hidden when it should show. Separately, when requests overlap, pages can be skipped, duplicated or wrongly cleared. The button should follow the list's real position, and each response should be handled for the page it was requested for.

Right now the scroll listener adds each `dy` to `scrollDistance` and compares the total against 1500. That running total only works if the list never jumps without scroll events. A reload clears the adapter and refills it, so the content snaps back toward the top. The accumulated value stays stale, and the button visibility drifts from what is on screen. I considered resetting `scrollDistance` wherever a refresh starts. That spreads the fix across call sites and still misses other jumps. It is simpler to ask the RecyclerView for `computeVerticalScrollOffset()` on every scroll event and use that as the distance. The thresholds and the 1800/1400 example keep their meaning. The comment needs rewording, because the value is no longer a running sum since creation.

The paging bug comes from the callback reading the `page` field at response time. If a refresh resets `page` to 1 while a load-more for page 3 is still in flight, the response checks `page == 1` and clears the data, or it checks the wrong page against `total_pages` and increments from the wrong base. I capture the page into a final `requestPage` when building the request. The callback then uses that value for the clear check and the no-more-data check, and sets `page = requestPage + 1` instead of `page++`.

A test should check that the button hides after a refresh brings the list to the top. It should also check that a late page-3 response arriving after a refresh does not clear the list. This change does not drop stale responses, so that late response can still append its items to the refreshed list. Stale-response dropping would need separate handling.